The popular-rate tip on the taxation seek bar hides itself too often. When the area to the right of the thumb is wide enough for the tip, it still disappears. The tip should stay visible whenever that area can hold it, so players see the popular-rate hint.

Right now pureWidth is barWidth minus thumbOffset minus reservedWidth. That one value decides whether popularTip is shown, by comparing it against the tip's width. Because reservedWidth is subtracted as well, the tip is hidden in cases where the span between the thumb and the bar's end is actually wide enough. I want pureWidth to be just barWidth minus thumbOffset, so the visibility test measures that span alone.

The centering margin repeated the same subtraction inline. I'll have it use pureWidth, so the check and the placement read from one value and can't drift apart. The start offset, thumbOffset plus reservedWidth, stays as it is. So the tip now sits half of pureWidth minus its own width past that offset. A test should cover a bar where the tip fits only once reservedWidth is no longer subtracted, and confirm it now shows. It should also check the tip's right edge against barWidth when reservedWidth is large, since that edge can move past the bar's end. The resentmentTip path just above this stays unchanged.